The activities that use the shared title bar (client_layer_title_text, client_layer_back_button, client_layer_help_button) name their fields for those views with arbitrary numbered names. Examples are backButton5 and helpButton3 in the community edit screen, and titleText6, backButton8, helpButton5 and helpButton10 elsewhere. The numbers say nothing and differ from screen to screen. That makes the code hard to read, and a field copied from one screen to another looks wrong. I want the same role to carry the same descriptive name in every screen, with no change in behaviour.

In the community edit activity, findViews looks up the title bar views into titleTv, backButton5 and helpButton3. initViews sets the help button's text to "完成". A text watcher dims helpButton3 to 0.5 alpha and disables it when the field is empty, and restores 1.0 and enabled otherwise. The back view gets a DebouncedClickListener that calls confirmExit. An onKey handler on the edit text turns KEYCODE_ENTER into helpButton3.performClick. The numeric suffixes are unclear and carry no meaning. Other screens do the same with different numbers, which is the real problem: nobody can tell the role from the name.

I'm renaming by role, the same way in every activity that binds this title bar. The back ImageView becomes backView, the help TextView becomes helpButtonText, and a numbered title TextView becomes titleView. Record, choose-user, alter-user-info and search-plate screens get the same treatment. Where a screen already has a sensible unnumbered name, I leave it alone. That covers titleTv here, and titleText/backButton in the alter-user-info and search screens. The goal is to drop the numbers, not to rewrite every field. I could have pulled these lookups into the base class, but that would change structure and lifecycle ordering. A pure rename keeps the risk near zero and is easy to review.

The fields are protected in some activities, so subclasses or other code in the package might refer to the old names. I still need to look for such references in the remaining files, which also change. A comment in AlterUserInfoActivity names helpButton6, so comments need updating too, or they will point at fields that no longer exist.

Behaviour must not change. The help button still enables and disables on text length, Enter still triggers it, and back still asks for confirmation. A compile plus a quick manual check of each screen's title bar covers this. An existing UI test, if there is one, should still pass unchanged.